When the app is started under Robolectric, each stubbed service is registered so that any bindService call gets its binder, even a bind the app never made with an explicit intent for that service. Each binder should answer only the app's own explicit intent for its service, so that unrelated binds are not silently satisfied by the wrong service.

For each service class, including CacheService and AbstractPlaybackService.DEFAULT_CLASS, StartApp builds the service with Robolectric and calls setComponentNameAndServiceForBindService on the app shadow. That call takes only a component name and a binder, so the shadow probably hands that binder back for any bind, whatever the intent. With several services registered this way, a bind for one service can get another's binder. The bind also goes to onBind with an empty Intent, not the intent the app would really send.

I switch to setComponentNameAndServiceForBindServiceForIntent and key each binder on an explicit Intent whose component is (app, type). I also pass that same intent to onBind, so the service sees a realistic bind request. One thing to check is that the Robolectric version in use has this method, and that its intent matching fits how the app builds its bind intents. If the app binds with extra actions or extras, the match could fail. A test should confirm that binding each service by explicit component returns that service's own binder, and that an unrelated intent no longer gets one.